The profile list screen keeps listening for profile-config errors after its view is gone, for example when the fragment is detached. Stale observers can then react against a view that no longer exists and pile up on reattach. The error observer should live only as long as the screen's view.

In ProfileListFragment's view creation, the profiles LiveData is observed with viewLifecycleOwner. The error event, however, is observed with the fragment itself as owner through observeEvent(this, …). Detaching the fragment destroys its view but not the fragment, so the LoadingStateObserver stays registered. Every new view then adds another observer. The fix is to pass viewLifecycleOwner for the error event too, in line with the profiles observer next to it. Observers registered in onCreateView belong to the view's lifecycle. Moving the registration into onCreate instead would be the other option, but the observer touches the UI, so tying it to the view is the cleaner choice.

The test should push ProfileListFragment through screenNavigation and idle the looper. It should then detach the fragment with commitNow and assert that getProfileConfig().error has no observers left. That pins the case where the view is destroyed while the fragment instance survives.